The small callback classes for TotalMenuFragment store their captured fragment and GalleryUtils in fields named f$0 and f$1. Those names say nothing about what they hold, which makes the callbacks hard to read and debug. The fields should have descriptive names, and behaviour must not change.

Each of these classes does one thing. It holds a TotalMenuFragment, and sometimes a GalleryUtils, in public final fields. Its single interface method then forwards to a fragment method. Here, onReceiveRun calls onGalleryLoaded with the stored GalleryUtils. The fields are named f$0 and f$1. It is unclear why, but they give no hint of their contents, so a reader in a debugger has to match positions against the constructor. I'll rename them fragment and galleryUtils, and use the same fragment name in the sibling classes: the click, focus, runnable, Rx consumer and Graph callback classes. That keeps the set consistent.

The forwarding calls stay as they are, and so do the constructors' parameters and the modifiers. The fields are public, so any code that reads f$0 or f$1 directly would break. I still need to search the project for such references. The class and the fragment methods keep their names. A compile of the package plus the existing behaviour checks should be enough, since no logic changes.